The clock-in result dialog in ClockInActivity casts each view it gets from the dialog's ViewHolder to TextView. These casts add noise and trigger redundant-cast lint warnings. The dialog setup should read cleanly without them, and its behaviour should stay exactly the same.

Inside convertView, the dialog looks up tv_pop_clockin_title, tv_pop_clockin_score and tv_pop_clockin_cancle through holder.getView and casts each result to TextView. It then sets the title to "打卡成功" when type is 1 and does something else otherwise. The casts point to a generic getView, probably declared as `<T extends View> T getView(int)`. If that is so, the compiler infers TextView from the assignment target, and the explicit casts do nothing except draw warnings. I still need to check the ViewHolder's signature. If getView returns a plain View, dropping the casts will not compile.

I will keep the local variable types as TextView, so the inferred type and the runtime behaviour do not change. A mismatched view type still fails with a ClassCastException at the assignment. I am changing nothing else, and no other call sites need to change. Building the project is the real check here. A manual run of the dialog for type 1 and the other branch should show the same title, score and cancel text as before.